In the test of the Volley network methods, if a request fails and its callback records null, the test stops with a NullPointerException from `contains`. It should fail with an ordinary assertion that carries the received value as its message, so failures are easy to read.

The test fires three requests through `engine.getData4VolleyPost` and `getData4VolleyGet`. It waits until all three slots in `got` are non-null, then checks with `got[i].contains(...)` that each response holds the expected text. The `waitFor` condition should mean the slots are filled by the time the assertions run. But the assertions should not depend on that. If a callback stores null, or the wait returns early because of a timeout (how `waitFor` behaves on timeout still needs a look), `contains` is called on null and throws a NullPointerException. The test then shows a stack trace instead of an assertion failure with `got[i]` as its message.

Wrapping each receiver in `String.valueOf` turns null into the text "null". The check then fails cleanly, and the message argument already shows the value. That is smaller and clearer than adding a separate `assertNotNull` before each check. The expected substrings and the order of the requests stay the same.